The setup appear-on-top screen's looping video code uses bare numbers for the player's repeat mode (1) and playback state (3). A reader has to know media3's numbering to follow it. Use the library's named values instead, so the intent is clear and matches the other setup and tutorial screens.

In SetupAppearOnTopFragment the player setup calls setRepeatMode(1) so the clip loops. The resume path only calls play() when getPlaybackState() equals 3, the player is not already playing, and viewVideo's alpha is 1. Both literals are media3 constants: 1 is Player.REPEAT_MODE_ONE and 3 is Player.STATE_READY. I am replacing the numbers with those names. This is a readability change only, since the values are identical and behaviour stays the same. Player is already imported here, because the resume method declares a Player local. The existing comments about "repeat mode 1" still read correctly, though they could later be reworded.

The same pattern sits in SetupAccessibilityFragment and TutorialFragment, so I am updating them together for consistency. While I'm there, I'm also dropping the redundant ExoPlayer/Player casts in TutorialFragment and OnboardingStepsFragment. No new test is needed, because the compiled values do not change. An existing test of the resume condition, if there is one, should still pass unchanged. That condition is: ready, not playing, fully faded in.